On the home screen, the banner gallery's slides should look like proper posters: the picture covers the whole slide, and the programme title sits on top of the picture in its lower half, not beside or below it or clipped away. Today the home-screen test only checks that a slide is wider than half the window, so a slide that does not look like this could go unnoticed. The home-screen test should catch that.

The home-screen test in ContentScreensTest finds the Banner's viewPager2, takes the view holder at the current item, and asserts only that the page is wider than half the decor view. That says nothing about how iv_img and tv_title sit inside the page, so a broken slide layout passes. The layout fix itself probably belongs in the banner item layout or its adapter, which I still need to check. Alongside this, the news tab row's margins move from onLayout to onMeasure in MaginNavigator, so the added spacing counts in the measured width and the last title is no longer cut off. The news test gets its own check for that.

For the banner I want to compare positions across nested parents, so I take getGlobalVisibleRect for the picture and the title instead of raw left/top values, which are relative to each view's own parent. The test should pin four things. The picture's visible rect matches the page's width and height. The title is shown with real height, using the shownWithHeight helper. The picture rect contains the title rect. The title's top lies below the picture's centerY. One catch is that global visible rects are clipped to the screen. This works because the current item is the page under test, but an off-screen page would fail the size check.